The action callbacks and other dispatch code for the theme screens begin every switch branch by assigning an activity's INITIAL_STATE (or ZERO) constant to a local that is never read. This dead code clutters every branch and hides what each mode does. It should go, with no change in behaviour.

In ChristmasActionCallback, each mode branch copies ChristmasActivity.INITIAL_STATE into an unused local (with, with1 … with6) before it calls loadLive, loadSeries or loadMovies. Nothing reads these locals, so they do nothing. They make the branches look as if the constant matters to the dispatch, and they probably draw unused-variable warnings. The same pattern appears in SportsActionCallback, OneUiAction, OneUIClickListener, the runnables and GenericCallback. I'll clean them all together so the code stays consistent. In GenericCallback the activity imports were used only by those locals, so they become unused and should go too.

I'm dropping the assignments outright rather than replacing them with anything. Reading a static int constant has no side effect here, and no call order changes. Afterward I still need to check whether INITIAL_STATE and ZERO have any other users, to decide whether those constants stay. A test should pin the mode-to-loader mapping, for example that mode 1 calls loadSeries and the default case calls loadLive, so behaviour stays identical.